In scripted runs, a "wait:" step advances the app's clock before the backend's real-time wait. Anything the backend sends during the wait, such as an order's progress, is not handled by the app until some later step. A check right after the wait then sees stale screens. After a wait, the app should reflect both the time that passed and everything the backend sent meanwhile.

Today the "wait:" branch in Start first calls idleFor on the main looper's shadow for the given seconds, then calls Thread.sleep for the same span. The looper runs the app's delayed work, then the thread sleeps while the backend acts on its own. Anything the backend delivers during that sleep is posted to the main looper, and nothing drains it before the next step starts. So the step ends with backend results queued but not run.

I'll swap the order: sleep first, then idleFor. The backend's messages arrive before the looper advances. The app's delayed tasks and the backend's replies then run together within the step. So do any timers those replies post, as long as their delay fits inside the advanced span. I considered keeping the order and adding a plain idle after the sleep. That would not time those new timers against the wait, and a second idleFor would double the device's clock. A test should pin down that a check right after a wait sees both the app's delayed work and something the backend sent of its own accord during the wait.